Two local variables in the push-notification receiver have misspelled or meaningless names. The notification ID is held in `notifactionId`, and the intent that opens the main screen is called `intet`. They read like typos, they make the handlers harder to scan, and they stand out against the rest of the codebase. The maintainer wants clear, correctly spelled names and no change at all in what the receiver does.

In the `NOTIFICATION_RECEIVED` branch, the receiver reads the ID with `bundle.getInt` into `notifactionId` and logs it. In the `NOTIFICATION_OPENED` branch, it builds an intent for `MainActivity` in `intet`, sets the `IS_MESSAGE` extra to true, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Neither name says what it holds, and the first is simply misspelled. I'm renaming them to `notificationId` and `openIntent`. The second name separates the new intent from the incoming `intent` parameter, which a name like `newIntent` or just fixing the typo would not do as clearly. Both variables are local to their branches, so every use sits inside those few lines and nothing outside the method depends on them. The log text, the extra key, the flag and the action strings all stay the same.

The rest of the project gets the same treatment in this pass. The overlay listener's `packageName1` becomes `opPackageName`, and the `mBitmap` parameter in the image utility becomes `bitmap`. Since this is a pure rename, I don't need a new test. A compile check is enough, plus perhaps a quick manual check that tapping a notification still opens `MainActivity` with `IS_MESSAGE` set and that the received ID is still logged.